The drake breeding test creates two separate offspring: one to check it is a new entity and another to check its type. So the two assertions are not about the same child. The test should check both properties on a single offspring, so it truly pins down what breeding returns.

In DrakeEntityTest, breedingGivesANewDrakeOfTheSameType calls drake.func_241840_a(world, drake) twice. The first result is compared with the drake via assertNotSame, and the second result's getType() is compared with DrakeEntity.entity. Because each call probably builds a fresh entity, the test never checks that one returned child is both distinct from its parent and of the drake type. It also does the breeding work twice for no reason.

I'll call the breeding method once and store the result in a local typed as AgeableEntity. That is the type the method seems to return, and it needs an import. Then I'll run both assertions on that same object. I'm keeping the assertions themselves as they are: assertNotSame against the parent, and assertSame on the type. Only the test changes. The test should pin down that a single breeding call gives a non-parent instance whose type is exactly DrakeEntity.entity.